On the information detail screen, opening the share popup dims the screen. If the popup is then closed with the back key, the dimming stays, and the screen remains darkened until the activity is left. Closing by back should bring the screen back to full brightness, as the cancel path does.

When the share popup opens, showPopuDoing lowers the window alpha. Restoring it is the job of closePopupWindow, which runs from the explicit close paths, probably cancel and the key listener on dialog_share_layout. The trouble is that the PopupWindow handles the back key itself and dismisses before dialog_share_layout's key listener ever sees the event. So closePopupWindow never runs and the alpha stays low. Adding more key handling on the content view would not fix that. The one callback that fires however the popup goes away is an OnDismissListener, so I register one that calls closePopupWindow. I still need to check that closePopupWindow can run twice safely, since the explicit paths will call it and then trigger the dismiss listener too.

SocialListActicity builds the same popup and has the same gap, so it gets the same listener. The tests should open the share popup, send back to it, and assert that the activity window's alpha is 1 again. That check goes in both the detail-screen test and the community list test.